The delete-account confirmation dialog no longer builds against the reworked shared code. The resource, HTML and helper APIs it relies on have been renamed or reshaped elsewhere in the app, so this fragment still points at the old forms. It should build again and behave exactly as before. The body text should still show the user's email inside the HTML-formatted message. The footer link should still be tinted with the primary colour. The copy-email action should still put the address on the clipboard and show the confirmation toast, and only while the activity is alive.

Right now the fragment uses `AppAttrs.colorPrimary` for the footer `ForegroundColorSpan`. It calls `replacePlaceholderIgnoreCase` with a `placeholder =` named argument and turns the result into styled text with the project's `parseFromHtmlString(0)`. In the copy-email handler it takes the activity as `it` inside `runIfActivityAlive`. The shared pieces behind all four have moved on. The helper's parameter is now called `key`. The colour lives on `Color2`, which other migrated screens already import. `runIfActivityAlive` probably hands the activity over as the lambda receiver now, not as a parameter. Each of these leaves a compile error here.

I'll fix each one where it is used, without wrapping anything. The `Color2` import replaces `AppAttrs`, and it fits `ContextCompat.getColor`, which probably expects a colour resource id. For the HTML step I'll switch to androidx's `parseAsHtml` and keep passing flags 0, so the legacy HTML mode and the current output stay the same. I'm keeping the named `key =` argument rather than going positional, because the call site reads better when the placeholder is labelled. Inside `runIfActivityAlive`, `this` becomes the context for `getSystemService` and `Toast.makeText`. `getString` now resolves against the activity receiver, which returns the same string, so nothing changes there. The clip label and `fetchEmail()` stay the same.

One edge case is ordering. The placeholder still has to be replaced before HTML parsing, so the inserted address picks up the body's markup. The existing comment explains this, and the call order stays as it is. I should check that nothing else in this module still uses `AppAttrs` or `html.parseFromHtmlString` now that those imports are going away. I should also check whether `StringResources` should move from `resources7` as well. A test should confirm three things: the body renders the email with the surrounding HTML styling, the footer span has the primary colour, and tapping copy puts the email on the clipboard and shows the toast.